After a picture is uploaded to the gallery, the link-complete page sometimes never shows. This happens when the next-link details arrive only after the upload has already succeeded. The student gets stuck on the upload screen. The complete page should appear in either order.

Right now `getArtInteractiveNextLinkDetailSuccessful` stores `nextLinkBean` and calls `showLinkCompleteFragment()` only when `isUploadToGallery` is false. When it is true, the comment leaves that decision to `uploadPictureToGallerySuccessful`. That is a race. If the upload finishes first, that callback probably finds no next link and does nothing. The later next-link callback then also does nothing, so the page never appears.

My fix is to check, before overwriting the field, whether `this.nextLinkBean` was still null. That tells me the upload path could not have shown the page yet. In that case, and only when `displayLinkDetailBean` and its `config` are non-null, I show the page here too. I guard on `config` because showing the fragment probably depends on it.

I would rather not move all display logic into one place. The upload callback still needs to handle the normal order. One thing I still need to check: does the null prior bean really mean the upload already succeeded, or could this callback fire before the upload finishes and show the page early?

Tests should cover both arrival orders, and confirm the page is not shown twice when a next link already existed.